The email switch test and the email bind test each spell out the same forgot-password steps on the set-password dialog: fill the email, request a code, wait for the mail, enter the code and new password, submit, and wait for the success prompt. I want that flow written once and shared, so the two tests can't drift apart.

Right now EmailSwitchTest gets the set-password dialog's EditTexts, types the email, and clicks the get-verify-code text. It waits until the server has mailed a code, fills the code and "newpw2", clicks change-password, and waits for the success prompt. EmailBindTest does the same sequence almost line for line. DialogViews already holds the shared finders and the login-form filler for the email screen tests, so a helper that takes the server, dialog, email and password fits there. It needs imports for TestSdk and GameServer.

One detail matters in EmailSwitchTest. It checks the sendtype of the last SendEmail form right after the code is requested. After the change that check runs once the whole reset is done. It should still pass, as long as the password change itself posts nothing to SendEmail, which is probably true. Both tests keep asserting the server's stored password afterward.